In caption mode, tapping the timeline's add-caption area does nothing useful. It only acts as a tap on the text entry, so there is no way to type a new line straight onto the caption track. The wanted behaviour is that tapping it opens the text input, and a line typed there and confirmed with Done becomes a new caption at the playhead. The track and the video overlay should show it right away.

Right now `EditBottomView.onTextClick` just calls `performClick` on the `R.id.s` view. That re-routes to the text entry rather than creating a caption, so nothing lands in the caption list. I want it to post event 120 with the boolean flag set, which opens the text input for a new caption, the same way the text track's add opens it in text mode. The input's Done then posts 121 with the typed string. `EditActivity` handles 121 in a new method. It ignores empty text. It starts the line at the playhead and gives it three `timeInterval` units, capped at the video's duration and at the start of the next caption. It inserts the line at the sorted index, with the default style for the caption language or the country default. It records an undo step, refreshes the track and the current overlay, and saves. Writing into the store directly keeps the time placement in one place, instead of hacking the existing text-edit path.

The test opens the editor with no captions and clicks `addCapLayout`. It asserts the input view is visible, types a line and clicks `btn_done`. It then checks that exactly one caption exists with that text, a begin time of 00:00:00,000 and a positive end time, and that the track shows one item view.